Picking a profile image in the edit-user flow opens an input stream on the chosen content URI and never closes it. Each pick leaks a file descriptor or provider connection. The stream should be released once the bitmap is decoded, and the upload flow should otherwise behave the same.

In the branch that handles the picked image, the code passes the result of the content resolver's openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so repeated picks hold open descriptors on the content provider until GC or finalization gets to them. I'll wrap the open in a try-with-resources. I'll declare bitmap before the block and assign it inside, because the later steps use it: the n6.j_2.c null check, the a.a_2.t transform, and the UploadBitmapAction dispatch to EditUserVM. I prefer this to a manual finally, which is more verbose here.

openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream already tolerates a null stream by returning null, so that path is unchanged. The one difference is that close() can now throw IOException. I need to check that the enclosing method already propagates or handles checked exceptions from openInputStream, which is probably the case since that call already throws FileNotFoundException. A test should show that after a pick the stream gets closed, and that the resulting bitmap still reaches EditUserVM.